The 14-bit fixed-point scale is hard-coded as a bare `14` in shift expressions across the util classes, including the projectile time and launch-velocity helpers. This is error-prone. All of them should refer to one shared definition, so the scale is defined once and stays consistent.

In ProjectileMotionUtil, the flight-time calculation shifts right by a literal 14. The velocity calculation shifts `r * g` left by 14 and divides by the sin-squared term shifted right by 14. Utility, Util (getM, getC, getX, getY) and ParabolicPath repeat the same bare 14 many times. The intent is always "one fixed-point unit", but nothing ties these uses together. If one site is edited and another is not, values silently go off scale. The project already has the `Constnts` class in the view package, so I'll use its `FLOAT_POINT_CONSTANT` rather than add a private constant in each util class. That needs an import in every util file that uses it.

Behaviour must not change. That holds only if `FLOAT_POINT_CONSTANT` is 14, which I should confirm. I'll also confirm it is a compile-time int constant, so it folds the same way. I'm leaving the separate `<< 7` on velocity alone, because it is not the fixed-point shift. A test should check that time and velocity outputs for a few fixed angles and inputs are the same as before.